Fragments that drive file lists cannot ask the selection model whether a reload is still in progress, which item currently holds key focus, or where the D-pad focus sits during select mode. Select mode should keep a focus of its own, separate from normal browsing focus, so that moving around while selecting does not disturb where the user was.

SelectionModel already tracks a snapshot with snapshotTaken, a list of focused positions, and a pending name. Callers have to read the public snapshotTaken field to learn whether a reload is underway. To get the focused item they must take getFocusedPosition, validate it themselves, and then index into items. There is also nothing that records a key focus for select mode, so the only option is the shared focusedPositions, which clearFocus wipes. I'll add isLoading, documented as true from beginSnapshot until the updateItems that delivers the reload. I'll add getFocusItem, which returns null when the index is not valid, so callers avoid index errors.

For select mode I'll use a separate int, selectFocusPosition, with -1 meaning none. I'm not reusing focusedPositions because clearing normal focus should not drop the select-mode focus, and the reverse holds too. The setter stores -1 for any index that fails isValidIndex. I want tests to cover a few cases. An out-of-range set should read back as -1, and clearSelectFocus should reset the value. getFocusItem should return null on an empty list. isLoading should follow snapshotTaken. The fragments that now call these through the new base classes need a look so they match.